Before a SKU is chosen, the SKU selection sheet shows no price, because nothing fills in the goods-level selling price. It should instead show the price range across the goods' SKUs, for example "128.00-236.00", so shoppers know what they might pay before they pick an option.

Today ProductSkuInfo keeps a plain sellingPrice field and getSellingPrice just returns it. The sheet's caller never sets that field, and its price slot holds the banner image instead, so the getter probably comes back null or empty and the sheet shows no price. Adding a setter and making every caller fill it in would spread the logic around. The SKU list already carries each SKU's selling price, so I would derive the value from skus inside the getter.

I will take the lowest and highest SKU prices with BigDecimal so that values like "128.00" compare and print exactly. SKUs with a null price are skipped. A null skus list is treated as empty. If no prices are found, the getter returns an empty string. If the low and high prices are equal, it returns a single price rather than a range. A non-numeric price string would throw, and I am accepting that risk. The home-screen test should check that the sheet shows "¥ 128.00-236.00" before a SKU is tapped.